The watermark-photo test for WaterAltitudeResultActivity can fail depending on which tests ran before it. A click made in an earlier test can still count as recent when the next test starts, so this test's taps get swallowed. Each test should start with a fresh click state so the suite is order-independent.

The util.ClickGuard class keeps the time of the last accepted click in a static field, lastClickTime, and rejects taps that come too soon after it. That static value lives for the whole JVM, but Robolectric resets the main looper's clock for every test. An earlier test can leave a lastClickTime later than the new test's clock, so the first taps in this test look too fast and are dropped. The watermark flow then never runs and the save check fails, depending on test order. This is probably the same cause behind the new vision, vital-signs and person-info tests.

I'm adding a @Before method that uses reflection to set lastClickTime to -1 before each test. I'm using reflection because the field isn't meant to be set from outside, and I don't want to change the guard's production behaviour. Idling the looper before a tap, as the other tests do, doesn't help here: the stored time can be far ahead of the reset clock. I still need to check that the field is a static long, because setLong(null, …) depends on that. I also need to check that a value of -1 lets the first tap through. The test should show that taps are accepted whatever ran before it.